On the eye facts screen, when loading daily tips fails (for example with no internet), the loading spinner stays visible and the user gets no message. A failed load should hide the progress bar and tell the user they have no internet connection, while leaving the existing list in place.

There are two failure() callbacks for the DataService daily tips request: the one inside getDailyTips and a second one further down. Both only call swipeRefreshLayout.setRefreshing(false). The comment on the first even says the progress bar and list stay as they were. So if the first load fails, progressBar stays visible indefinitely and nothing explains why. I want both callbacks to behave the same: stop the refresh indicator, set progressBar to View.GONE, and show a long Toast with the existing R.string.no_internet resource. I'll rewrite the comment to match.

I use getApplicationContext() for the Toast so it doesn't depend on the activity still being in the foreground. Hiding the progress bar is harmless if it was already gone after a successful earlier load. The list adapter is left untouched, so stale tips remain visible. A test should pin that on failure the progress bar is GONE, refreshing is false, the no-internet toast appears, and the existing items stay.